Several catch blocks in CommonUtils and other classes assign CPLog.LOG_LEVEL to an unused local variable, and nothing else. This does no logging and reads as dead noise. It also keeps an import alive that is used only for that. Clean these spots up so the code states its real behaviour, which is swallowing the exception.

In CommonUtils, the country-name lookup calls data.loadLocaleData(Locale.getDefault()) inside a try. It catches IOException and JSONException, and each handler only does `int logLevel = CPLog.LOG_LEVEL;`. The local is never read, so each handler amounts to an empty block. Control then falls through to data.getCountryName(languageCode, Locale.getDefault()). The same pattern appears in the CrashlyticUtils catch blocks, in QueryDramaProgramResultCoroutine's catch, and in ZenteViaBootReceiver.onReceive, where it sits on its own before the BOOT_COMPLETED check.

I'm removing the dead assignment and leaving the handlers empty. I'm not adding real CPLog calls. That would change runtime output and the logging policy, which is beyond a cleanup. Once the assignments go, the CPLog import has no use in these files, so it goes too. Any file still using CPLog elsewhere keeps its import, and each file needs a check for that. Behaviour must stay identical: exceptions are still swallowed and the return paths don't change. So the checks are that the project compiles and that a failing locale load still falls back to getCountryName.